Text labels that are set to center or right alignment draw in the wrong place. The alignment changes, but the text still starts from the same horizontal origin, so it drifts off-center or gets clipped. Labels should sit correctly inside the widget for left, center and right alignment.

The switch over the alignment code groups its cases into three families: 1/17/33 for center, 6/20/36 for left, and 10/24/40 for right. Within each family, the first two cases compute a vertically centered textY and then fall through to the third. Every family sets Paint.Align on textPaint, but none of them touches textX. Paint.Align only decides where the glyphs sit relative to the x passed to drawText. If textX stays at one fixed value, CENTER centers the text on that point and RIGHT ends the text there. The visible result is text shifted left or pushed out of the widget.

My fix is to set textX inside each family's fall-through case, next to the setTextAlign call, so the origin always matches the alignment: width / 2f for center, 10 for left, and width for right. That keeps the two values coupled in one place, so no separate computation has to agree with the chosen Align. Right alignment at exactly width leaves no margin, unlike the left padding of 10. I'm keeping that as is for now. A test should check the textX and Align pair for one code from each family, for example 1, 6 and 10, and also for the fall-through-only codes 33, 36 and 40.